The view model key module's provide() now yields a boolean, but this view model's key factory is still typed as Factory<String> and returns a String. The factory and its siblings need to carry the boolean key so the project compiles and view model registration works.

Right now VocalizationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of VocalizationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null value fails at once. The key method probably returns a boolean now, so this String-typed factory no longer matches it. I change the factory to Factory<Boolean>, get() to return Boolean, and the static provide() to return a primitive boolean that it passes on directly. A primitive cannot be null, so the null check has no job left and the Preconditions import goes too. I keep boolean on the static method and let get() box the value, rather than typing everything as Boolean and keeping the check.

The same edit is needed in every sibling factory: Bookshelf, CustomList, Author, AboutUs, Publisher, MyFavorites, Player and DownloadedBooks. Whatever collects these keys, probably as a set, still needs a look to confirm it expects Boolean. A test should check that get() returns the module's boolean value.